The home screen's navigation drawer has entries for the lottery, jackpot winners, competitions, testimonials, referrals, WhatsApp alerts and notifications. Tapping any of them does nothing today. Only the account items, such as balance, cashout options and payout status, open a screen. Each of the new entries should open its screen in the same way the existing ones do. The jackpot winners entry should show the list of winners. If the winners can't be loaded, it should show an empty list rather than crashing or doing nothing. Until this works, users can't reach these features at all.

HomeActivity handles drawer taps in a chain of id comparisons. The chain ends with nav_payout_status, which calls show(new PayoutStatusFragment()), and then returns true. Any other id falls through that chain without a match, so the lottery, jackpot, competition, testimonial, referral, WhatsApp and notification items reach the method but nothing is shown. The fragments for these features already exist, so the missing piece is the routing.

Most of the new entries follow the existing pattern: each gets another else-if that calls show() with a fresh fragment. Those are LotteryListFragment, CompetitionFragment, TestimonialFragment, ReferralFragment and WhatsAppFragment. Notifications uses NotificationsFragment.newInstance() instead of the constructor. I expect that factory sets up whatever arguments the fragment needs, but I should check it before relying on that. This keeps every destination in one readable block and puts it in the same content container as the others.

Jackpot winners is different, because JacpotWinnerActivity is an activity, not a fragment. Its list reads from a static holder, JackpotWinnersStore.winners, and the row adapter takes those Winner objects. I'll add a small helper, showJackpotWinners, that calls ApiService.getJackpotWinners. In the callback it stores the resulting ItemList<JackpotWinnersStore.Winner> and then starts the activity. Passing the list through the Intent would need Winner to be parcelable, and the store already exists for this purpose. The cast is unchecked, so I'll rely on getJackpotWinners always delivering an ItemList, and an empty one on failure, as its contract suggests. I should confirm that in ApiService, because a null list would break the adapter's getCount. I also need the Intent import and the ItemList import.

A test should tap each new drawer id and assert that the matching fragment lands in the container. For jackpot winners, it should assert that the activity starts with the store filled. It should also check that a failed fetch still opens the activity with an empty list. The drawer menu XML needs these ids, which I need to check.